LeaveWaypointErrors still decodes typed 400 errors through the older code-reader calls on the response reader. Other generated error classes in the carrier and ufc packages are moving to the current reader API, and this class should follow so all of them decode errors the same way. The result must be the same: status 400 with PermissionDeniedError, ParamsError, AuthorizationError or DriverValidationError gives the matching typed error. 401 gives Unauthorized, and everything else gives unknown().

In the STATUS_CODE branch, LeaveWaypointErrors first checks for a 401 and reads Unauthorized through errorAdapter.readAs. For any other status it gets a reader from errorAdapter.codeReader2() and calls code() for the name. Only when the status is 400 and that name is non-null does it map the four listed names to codeReader.read(SomeError::class.java). Sibling classes such as ArriveAtWaypointErrors and DispatchDriverV2Errors are switching to errorAdapter.codeReader(), the code property, and parse() with an ErrorReaderTarget built from the payload class and null. Leaving this class on codeReader2/read would keep two decoding paths alive, and it probably stops compiling once the older calls go away.

I'll make the same change here rather than add a local helper or keep a compatibility shim. The generated error classes should stay uniform, and the siblings already use this exact form. That means importing add.ErrorReaderTarget and passing null as the second argument, as they do. What that argument controls is unclear to me, so I'll match the siblings instead of guessing at a value. The 401 readAs call and the 400 and non-null guard stay as they are, so a name from another rpc or a missing name still falls through to unknown().

Tests should pin down a few cases. Each of the four names at status 400 must give the right typed case with its payload decoded. A 403 carrying "ParamsError" must give unknown(), and so must a 400 with no code or an unlisted code. A 401 must still give Unauthorized. The remaining generated error classes still need a look for leftover codeReader2 or read calls.